The search-items use case no longer builds against the current custom-list DAO layer. It still imports its upsert helpers from an old package and uses an old name for the per-list delete. It must compile again and still replace a list's stored items with the fresh search results.

Today the use case maps each bucket entry of the search result into an RCustomListItem keyed by the query. It then clears the list's existing rows through customListItemDao.deleteByListId(query) and writes the new ones with an upsertAll imported from the `dao` package. The DAO interface now lives in app.bucket.db and names that clear operation deleteItemsForList. The upsert helpers are also generic over CustomListItemDaoBase<T> and exposed as extension functions in app.bucket.db. So both the imports and the delete call are stale.

I could call UpsertHelpers.upsertAll(dao, *items) directly. Importing the extension versions keeps the call site readable and matches how the other repositories reach the DAO. The helper's own comment says elements are written one by one. Because the delete runs first, a failure partway through probably leaves the list only partly refilled, and this rename does not change that. A test should check that after a search the stored items for that list id are exactly the returned entries, with any earlier rows gone.